Every packet handler that decodes a JCE response body casts the result of JceDecoder.decode back to the class it just passed in. The cast is redundant noise repeated across handlers. Callers should get the correctly typed response straight from the decode call, with no cast.

In GetTokenRequest, once BusiBuff is non-null and non-empty, the code calls JceDecoder.decode(WnsCmdGetTokenRsp.class, response.BusiBuff) and casts the result to WnsCmdGetTokenRsp. The same cast-after-decode pattern appears in GetUidByBusiIdRequest, HandShakePacket, GetAnonymousUidRequest and HeartBeatRequest. This is probably because decode returns a general type instead of one tied to the Class argument. The fix I plan is to make decode generic in the class token, for example taking Class<T> and returning T. Then each call site can drop its cast, and a mismatched assignment becomes a compile error rather than a ClassCastException at runtime.

Behaviour has to stay the same. A failed decode still returns null, and the existing rsp == null check in GetTokenRequest still logs "WnsCmdGetTokenRsp null" and returns. The HeartBeatRequest branch that reads "conf_info_rsp" from dataBundle keeps its cast, because that value does not come from decode. I still need to check any other callers of decode that aren't listed here. A test should decode a valid buffer and a bad buffer, and check that the typed object and the null result both come back as before.